The home screen test does not check that a parcel out for delivery shows the delivery interval the server gives. If that interval goes missing or gets formatted wrongly, nothing would catch it. The test should also require the interval to appear as readable clock times.

The test homeShowsTheServersNoticeAndCountsPickupAwbNumbers already signs in, starts the app, checks that the pickup header counts AWB numbers, and checks three more things. The notice heads the home screen. Each PIN countdown starts with "PIN expiring in " but is not followed by raw digits. No text on screen is a bare run of four or more digits, which catches seconds left unformatted. It says nothing about the parcel out for delivery, so its delivery interval could vanish or render badly without failing anything.

I will add one assertion to this test rather than write a new one, because it already loads the same home screen with the server's parcels. The assertion requires at least one text to fully match two clock times of the form two digits, colon, two digits, joined by " - ". A full match rules out a bare timestamp or an interval with a stray prefix. It also fits with the existing no-long-digit-run check. The test's doc comment needs a matching line. Whether the test server's data really includes a parcel out for delivery with such an interval still needs a look.